The database wrapper leaks connections: calling `init()` again opens a new connection without releasing the old one. Callers cannot shut it down, and a failed connect is only printed, so it goes unnoticed. In join queries, `where` treats any value containing a capital letter followed by a dot, such as "J. Smith", as a column reference instead of a literal. Connections should be releasable, connect failures should surface, and only genuine alias-qualified columns should be read as columns.

Today `init()` overwrites `this.conn` without closing the previous connection. If `DriverManager.getConnection` fails, it prints "here ree" with the exception and leaves `conn` null, so the failure shows up later somewhere else. Write paths call `executeUpdate` but never close their prepared statement. I'll add a public `close()`, have `init()` close any existing connection first, and rethrow connect failures as `IllegalStateException`. Update statements get closed once executed. Query paths still return a live `ResultSet`, so their statements have to stay open. The test should take the connection behind a `ResultSet`, re-init, and assert that connection is closed. It should then do the same after `close()`.

In `where`, the join check uses `(.*)[A-Z]\.(.*)`, which matches anywhere in the value, so "J. Smith" gets backquoted as an identifier. I'll anchor it to a whole value of one capital letter, a dot and word characters. I also want the key escaped. A test should check that an alias-qualified key like "A.id" compared with a plain "2" gives the expected scores. It should also check that a name literal with an initial and a dot counts as zero rows instead of being read as a column.